Several screens and view holders, among them the digital wallet loyalty products card, the Dinner Bell fragments, the St. Jude tracker and the swap service method binding, look up their views through `R.ViewIds.*`. Everything else in the project refers to view IDs through the standard `R.id` resource class, and these references probably do not resolve against it, so the code fails to build or is at least inconsistent. Every view lookup should refer to its ID in the standard way, and no screen's behaviour should change, so that these screens build and render as before.

The loyalty products view holder finds each of its widgets by ID. Those are the title and subtitle text views, the `LoyaltyPointsWidget`, the pending points line, the sectioned products linear layout, and the per-section recycler view, points number and label text views, card, lock icon, header background and arrow. Every one of these lookups goes through `R.ViewIds.<name>`. The other files that need to change follow the same pattern. The Dinner Bell notification, share link and welcome fragments call `getViewById(R.ViewIds...)`. The St. Jude tracker does too, and the empty wallet and not-enrolled view holders and `SwapServiceMethodBinding` pass `R.ViewIds` IDs to `findViewById`.

Android's generated resource class exposes view IDs as the nested `R.id` class. `ViewIds` is not a name the resource compiler produces, so these references are probably the reason the modules don't compile, or at best they point at something nonstandard. The fix that fits the rest of the code is to reference `R.id.<same_name>` everywhere. The same files already use `R.string`, `R.color`, `R.drawable` and `R.layout` in the normal way, and view IDs should match that.

I could keep `ViewIds` alive through some alias or wrapper object. That would only hide the inconsistency and add a layer to maintain for nothing. A direct rename is mechanical and leaves the identifier names as they are. That matters because the names have to keep matching the `android:id` values in the layouts, for example `dw_loyalty_title_tv`, `loyalty_products_card` and `swapServiceMethodImageView`. I'll confirm that each name exists in the relevant layout. Otherwise the rename just exchanges one unresolved reference for another.

Behaviour must not change, and the surrounding logic shows what to keep. Only a positive `pending` count changes the pending points line. `bindCardExpansion` turns the arrow 180 degrees when a card starts collapsed, and looks up `loyalty_products_card` as a `CollapsibleCardView`. `bindDisabledSection` and `bindEnabledSection` toggle the card foreground, the visibility of the lock icon and the header colour. In `SwapServiceMethodBinding` the image view is looked up before the text view, so a missing image view is reported first. The Dinner Bell notification fragment still reads its arguments and hides the number text view in the join-group flow. None of these are touched. I'm only changing the class qualifier on each ID.

I also have to find every remaining `R.ViewIds` reference in the project, not only the ones I know about. That includes Java and Kotlin sources and any generated or hand-written binding classes like `SwapServiceMethodBinding`. A project-wide search should come back empty afterwards. If some build configuration or shim defines `ViewIds`, it probably becomes dead once the references are gone and needs a look. In Kotlin files like the view holders, `with(itemView)` and `with(view)` scoping keeps `findViewById` resolving against the right root, so the rename doesn't affect that.

Most of the verification comes from the build succeeding. Beyond that, a test that inflates the loyalty products view holder should bind it with a positive pending count and with a collapsed section. It should then assert that the lookups return non-null views of the expected types, the arrow rotation is 180, and the lock icon is visible for disabled sections and gone for enabled ones. A similar inflate test for `SwapServiceMethodBinding` should confirm that both its image view and text view are found. That pins down that each renamed ID resolves to a real view in its layout.